The payment-mode row holder no longer matches its shared base view holder and presenter, so the list screens that show it do not compile. The base holder now takes a non-null parent group and binds non-null data. The holder needs to fit that contract and build its presenter the same way the other row holders do, while still reporting its live adapter position.

PaymentModeViewHolder declares its parent group as ViewGroup? and overrides createItemView and bind with nullable parameters. It then assigns binding.presenter using named constructor arguments, passing vHPosition through as is. The sibling holders (sale item, farmer, transaction and others) are moving to non-null ViewGroup and TemplateData and to positional constructor calls through setPresenter. So the shared BaseItemViewHolder and the presenter classes probably no longer accept nullable overrides or named arguments, and this holder breaks with them. I drop the nullability on the constructor, createItemView and bind. I build PaymentModePresenter with positional arguments and pass it to setPresenter, which matches the other holders.

The part to watch is the position. Three of the other holders (sale item, product sold and available sale item) pass getVHPosition() as Int, which is read once at bind time. This presenter was given vHPosition itself and not its value, so it probably reads the position later, at click time. I keep that lazy behaviour by passing { getVHPosition() as Int }, so a row that moves after binding still reports where it is now. The cast throws if the position is ever null, which still needs a look. A test should bind a row, move it, and check that the presenter reports the new position.